Sent commands come out wrong on some devices: with a Turkish system language, for example, a lowercase "i" in a sendCommand action becomes a dotted capital I, so the command text no longer matches what is expected. Commands should upper-case the same way everywhere. Also, after a failed search, the previous pending command message stays around when it should be cleared.

When a sendCommand action arrives, the handler takes the "content" query parameter. If it is present, it calls command.toUpperCase() with no argument, so the default locale applies. Under Turkish or Azerbaijani locales, "i" maps to "İ" rather than "I". The resulting string no longer matches plain ASCII commands, and the other side probably won't recognise it. Passing Locale.ROOT gives locale-independent mapping. I'm using that instead of Locale.ENGLISH or US because it expresses "no locale" directly. It needs a java.util.Locale import. The existing comment says "default locale", so I'll update it. The null check on content and the pass-through of "type" stay as they are.

Separately, in the failed-search callback the code re-enables the screenshot command via setScreenshotCommandAvailable(true, mComId) but leaves mCommandMsg set. A stale message could then be reused later, so I'll null it right there. I do this before the mContextRef dereference, so it happens even if that later path misbehaves. A test should check that "video" under a Turkish default locale sends "VIDEO", and that mCommandMsg is null after a failed search.